The backend sync tests build the same end user, Dr Ada Lovelace with all of her profile fields, inline in more than one test. If those details change, every copy has to be edited by hand and could drift apart. I want the tests to share one definition of this user so they stay consistent and are easier to read. Test behaviour should not change.

In BackendSyncTest, at least two tests call SBMSManager.setEndUserInfo with a freshly built SBMSEndUser carrying identical arguments: "Ms", "Dr", "Ada", "Lovelace", "ada@example.org", "female", "en", "1815-12-10". One test starts the backend with the token "secret" and waits for sentEndUserDeviceInfo to be recorded. The other starts it with an empty token and expects nothing to be received. In both, the user is fixed background data and not what is under test, so repeating eight literals in each place is noise. I'll hoist the user into a private static final field on the test class and have both tests pass that field.

A shared instance is only correct if nothing mutates it between tests. Before sharing it, I need to check whether setEndUserInfo or the sync code keeps and modifies the object it is given. The alternative is a small factory method that builds a new user each time. I'll prefer the constant if the object is treated as read-only. Nothing about the assertions changes, so the existing tests already pin the behaviour. They should pass unchanged, and the sync test should still see the end user info go out with the "secret" token.